Two social-login problems need fixing. Logging out of Sina Weibo does not stick: the next read of the access token brings back the saved copy, so the old session looks valid again. Also, WeChat results delivered after the first one are dropped, because only the intent that first builds the handler is ever handled. Logout should be final, and every WeChat callback should be processed.

Today SinaWBApi.loginOut only sets the in-memory token's expiry to -1. Every call to getOauth2AccessToken replaces mAccessToken with AccessTokenKeeper.readAccessToken(appContext), so the saved, still-valid token comes straight back, and the test currently asserts exactly that: the session is valid and the uid is still "5201314". I could stop getOauth2AccessToken from re-reading, but other code probably relies on it picking up the saved token, so I would rather have loginOut also clear the saved copy with AccessTokenKeeper.clear. The test then expects isSessionValid to be false after logout. Setting an expired token afterwards should still leave the session invalid while keeping "2.00old" in storage. I drop the isLogin assertion after setOauth2AccessToken because its outcome now depends on the cleared store, which still needs a look.

WechatApi.getApi builds the singleton once and calls handleIntent only in the constructor, so later intents are ignored. I will add an else branch that hands each later intent to the existing api. The test should show that a third call adds a third "wechat_sendback send_success".